The navigation argument classes don't agree on which interface they implement. This one uses navigation.NavigationArgs, others use app.mandate.NavArgs, and some use an unclearly named ta.i_2. All of them should implement the standard AndroidX Navigation NavArgs so they work with the navigation library consistently.

Right now BoostConfirmedDialogArgs implements navigation.NavigationArgs. Its fromBundle only builds an instance when purchasedBoostData is present and non-null. The sibling args classes are split three ways: app.mandate.NavArgs, the opaque ta.i_2, or the same navigation.NavigationArgs. None of that matters to the class's own behaviour. It does matter to anything that expects the androidx.navigation.NavArgs marker, such as navArgs-style delegates. That is probably why the mix is a problem. I'm switching the import and the implements clause to androidx.navigation.NavArgs here and in the other args classes.

Replacing the import is cleaner than writing the fully qualified name inline, although several Kotlin and Java siblings do use the fully qualified form. Both compile the same way, and this file already has an import block. The fields, constructor and fromBundle logic stay as they are. I still need to check whether navigation.NavigationArgs declares any methods this class overrides, because androidx NavArgs is a marker interface. I also need to check whether anything else still references the old interface. A compile check is the main test. A unit test should also pin down that fromBundle still rejects a missing or null purchasedBoostData.